WebFragment still carries raw integer literals and string action names where Android provides named constants. Layout params are built with -1, title visibility uses 8 and 0, and the browser intent uses literal action and category strings. Comments are needed to explain what these numbers mean. The static helpers that back the lambdas also name their fragment parameter `this$0`, which is hard to read. The code should read plainly, with named platform constants and a descriptive parameter name. Behaviour must stay exactly the same, so that later maintenance of this screen is less error-prone.

Today the fragment builds its FrameLayout.LayoutParams with two -1 arguments and a comment saying that means MATCH_PARENT. `initView` sets `layoutTitle` visibility to 8 or 0 depending on `isHideTitle()`, with a comment mapping those to GONE and VISIBLE. `openInBrowser` constructs its Intent from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". Each of these needs an explanatory comment only because the literal hides its meaning. The constants `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE`, `View.VISIBLE`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` have exactly those values, so swapping them in is behaviour-neutral. The comments that only translated numbers can go. The BROWSABLE comment explains intent, not a number, so I keep it.

The second readability issue is the static helpers `openInBrowser`, `onBackClicked` and `reloadWebView`. They take the fragment as a parameter called `this$0`, an unclear name that reads like a compiler artefact. I rename it to `fragment` in each and update the uses: `fragment.startActivity`, `fragment.requireActivity().onBackPressed()` and `fragment.webView`. One thing must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0" because it is only a diagnostic label, and changing it would alter the message text for no gain. The lambda call sites, such as `onBackClicked(this, view)`, pass positionally and need no edit.

I considered extracting small helpers, for example a visibility-from-boolean utility. It would add a new name and a new place to look for a trivial ternary, and this pass is about naming, not restructuring, so I leave that out. Likewise, the repeated null-check-and-throw blocks on `binding` are noisy, but reshaping them would touch control flow. That belongs in a separate, more careful change.

Edge cases are minimal because every replacement is value-identical. `View` and `ViewGroup` must be imported. `ViewGroup` probably already is, given layout code in the file, but I need to confirm both imports before relying on them, along with `Intent`. The empty-URL early return in `openInBrowser` is untouched, so a null or empty download URL still starts nothing. Related screens are getting the same treatment at the same time: WelcomeActivity's overscroll and visibility literals, WebActivity's orientation literal, and parameter names like `i` and `webFragment2`. This keeps the codebase consistent.

For testing there is nothing new to assert beyond existing behaviour. The fragment should still fill its container with the web view. The title bar should be GONE when `isHideTitle()` is true and VISIBLE otherwise. A download callback with a non-empty URL should fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI, while an empty URL fires none. Back should still delegate to the activity, and pull-to-refresh should still reach `webView`. A compile check plus a quick smoke run of these paths is enough.